The window code for service selection parses the server's reply with positional string extraction, and it marks the first and next positions with bare magic numbers. Those numbers are `-2147483648` and `-2147483647`, each wrapped in a throwaway 8-byte integer object and converted back to an int. The maximum control size is also written as a raw `2147483647` throughout. This makes the code hard to read and easy to get subtly wrong by a digit.

I want these values expressed by what they mean. Behaviour must stay exactly the same, so the reply is parsed as before and controls keep the same size limits. The same cleanup applies to the other windows that use this pattern.

Today `GWDFFEN_choisi_service` does two things with raw literals. First, every control's constructor calls `setTailleMax(2147483647, 2147483647)`, which means "no maximum size". Second, the reply-parsing routine builds `new WDEntier8(-2147483648L).getInt()` to ask `extraitChaine` for the first token, and `new WDEntier8(-2147483647L).getInt()` to ask for the next one. That routine splits the HTTP result on `<br/>` into rows and each row on tabs into fields, and it loops until the `"\u0004"` end marker comes back. The logic is fine. What's wrong is the way it is written: a reader has to know that one value is `Integer.MIN_VALUE` and the other is one above it, and that these are sentinels rather than real positions. Each call also allocates an object only to unwrap it immediately.

For the size limit, `Integer.MAX_VALUE` is exactly `2147483647`, so that substitution is mechanical and cannot change what `setTailleMax` receives. For the extraction positions I'll use `WDAPIChaine.PREMIER` and `WDAPIChaine.SUIVANT`. These are probably the library's own names for these sentinels, and they say "first" and "next" directly. I still need to confirm they are ints equal to `-2147483648` and `-2147483647`. Otherwise the outer row loop could either never start or never advance, and the `"\u0004"` termination check would never be hit.

I could have just declared local constants in each window, or written `Integer.MIN_VALUE` and `Integer.MIN_VALUE + 1`. Local constants would spread the same definition across every window. The arithmetic form is still cryptic about intent. Using the names on `WDAPIChaine` keeps the meaning next to the function that interprets it. Once all four call sites stop using `WDEntier8`, its import becomes unused and goes away. I'll check the rest of the file for any remaining `WDEntier8` use before dropping it.

There are edge cases in how the extraction behaves, and they must survive. The inner loop re-reads the current row `W_I` with the next-position sentinel, while the outer loop reads `W_result`. Each `extraitChaine` call keeps its own source string, so the iteration state per string is unchanged. Only the position argument is rewritten, and the separators `<br/>` and `\t` stay as they are. The `erreurGeneration` call for the unknown `Ajou_ZR_com` identifier sits in the same loop. I'm not touching it here, and its message text stays as it is.

The same pattern exists in the other windows that parse server replies the same way: `GWDFFEN_offre`, `GWDFFEN_detauit_service` and `GWDFFEN_insecri_restauran`. Each has the same first/next literals, the same `setTailleMax` literals and the same `WDEntier8` import. I'll apply identical replacements there so the codebase is consistent. Then I'll search the project for any other remaining `-2147483648L`, `-2147483647L` or `2147483647` occurrences.

A test should pin down that parsing is unchanged. Feed a sample result with two rows of tab-separated fields, ending the way the server does, through the extraction loop. Then check that the same fields are produced in the same order and that the loop stops at `"\u0004"`. A second check should assert that `WDAPIChaine.PREMIER` and `SUIVANT` equal the former literal values, so a future library change would fail loudly. The `setTailleMax` change needs no behavioural test beyond compiling, since the value is identical.